The operating-tips receiver still uses the old notification builder field names (contentText, contentTitle) and the old analytics call name (logEvent). Elsewhere these are being renamed. This receiver should follow the new names so it still compiles and keeps posting tip notifications and logging event 9702.

Today, when a tip arrives, CheckOperateTipsReceiver gets a NotificationBuilder from AppUtils. It sets contentText to the tip's text and contentTitle to the app name, then sets the ticker and auto-cancel. It posts under the fixed id 1000001, so a newer tip replaces an older one, and it logs "9702" through Analytics.logEvent. The builder's fields are now called text and title, and the event entry point is Analytics.onEvent. VersionNotifyCallback and PlayViewStateListener are moving to the same names, so this file has to move with them.

This is a pure rename. The values, the ticker, auto-cancel, the notification id and the event code all stay as they are. I considered keeping the old names as aliases, but then two names would exist for one thing. Any other callers of the old builder fields or logEvent probably still need a look. A test only needs to check that posting a tip yields a notification with the app name as title and the tip text as body, and that event 9702 still fires.